The model classes, StatisticsVisitMe among them, mark their JSON field names with an annotation called b_2 from a package named bb. That name is unclear and tells readers nothing. The JSON key mappings should use Gson's standard annotation, so the names are readable and clearly tied to Gson.

Each constructor parameter of StatisticsVisitMe is currently tagged with bb.b_2 and a JSON key such as "user", "trade_point", "plan", "fact" or "visit_report". What b_2 is, and whether the parser honours it, is unclear from the name. I'm replacing it with com.google.gson.annotations.SerializedName and leaving every key string unchanged, so the wire format stays as it is. The same swap goes into the sibling models: Report, ClaimSupervisor, TradePointByClientME, UserByTradePoint, UserProfileSV, UserCompact and Staff. Other models probably need it too, and I should search for any remaining bb.b_2 imports.

One edge case is annotation targeting. Staff uses the @field: use-site target, and I keep that form there. StatisticsVisitMe and the others use plain annotations on constructor properties, and I keep those as they are too. The Gson dependency needs to be on the classpath. A test should parse a sample JSON payload into StatisticsVisitMe and check that tradePoint, visitReport and the name fields are filled. A Parcel round trip would confirm that Parcelable behaviour is untouched.